Layout resource constants are reached through a class named LayoutIds2, while the other id holders are named plainly: ArrayIds, ViewIds, ColorIds. The trailing "2" suggests a second or temporary copy, and that confuses anyone reading the activities and dialogs that load layouts and spinner item views. The wanted outcome is that every screen refers to layouts through a plainly named LayoutIds holder, matching the others. This includes the LED settings screen, the widget screen, the agenda and hisab dialogs, and any other users. Screens should look and behave exactly as they do now.

This activity takes its layout constants from app.lanrafen.LayoutIds2. onCreate calls setContentView(LayoutIds2.toolsLedSetting). Every spinner adapter uses LayoutIds2.spinnerItem, both for the resource-backed autoOffTypes adapter on innerSpinner and for the two string adapters built for middleSpinner and outerSpinner. Those two string adapters also pass LayoutIds2.spinnerItem to setDropDownViewResource. Nothing about these uses is wrong in behaviour. The only problem is the holder's name, which is unclear and does not fit ArrayIds and ViewIds sitting right beside it in the imports.

I am renaming the holder to LayoutIds, not adding a LayoutIds alias that forwards to LayoutIds2. An alias would leave two names for the same constants, and callers would drift between them. Tools_Widgets_jam, AgendaDialog, HisabDialog and probably more files all import LayoutIds2 today, so they all have to switch together. Whatever file declares the holder must end up as LayoutIds with the same field names: toolsLedSetting, spinnerItem, dialogAgenda, hisabDialog and the rest. I still need to check that declaration so the constants keep their current values. In this activity the change is the import plus a one-for-one reference swap. The spinner logic stays untouched, including the updatingInnerSpinner guard and the autoOffSettings parsing.

The edge case to watch is a leftover reference. Any file still naming LayoutIds2 stops compiling once the class is renamed. That makes the build itself the main check, and a project-wide search for the old name before finishing is worth doing. A simple test should open this screen and confirm three things. The layout inflates. innerSpinner fills from autoOffTypes. Picking an inner item still rebuilds the middle and outer spinners with the same item and drop-down layout as before.